Every GUI test class in the file-tab suite repeats the same setup. Each declares its own temporary folder rule and its own after-test cleanup that disposes all windows. We want that shared setup defined once, so new GUI tests get it without copying and can't forget the cleanup.

Right now Gui is only a holder of static helpers: edt, waiting for a condition, finding components, and disposeAll. Each test class static-imports them, and six of them redeclare an identical block: a public TemporaryFolder field marked @Rule named tmp, plus a @Before-free @After close() that calls disposeAll(). That copy is the only reason they import After, Rule and TemporaryFolder. I'll move the rule and the @After into Gui itself, so a test class just extends Gui. JUnit 4 picks up inherited @Rule fields and @After methods, and subclasses keep using tmp by the same name. The static helpers stay reachable unqualified through inheritance, so the static import can go.

I'm choosing a base class over a custom rule because the tests already depend on tmp being a field. Extending costs one edit per class. Gui's javadoc should say what a subclass gets. TabDemosTest and AllDemoTest don't extend it, but they can call Gui.disposeAll instead of their hand-rolled window loops. Running the suite is enough to confirm that cleanup still happens between tests.